Network calls across the app subscribe through several different custom observer base classes. This presenter uses `m10`, and other screens use `ApiObserver`, `RxObserver` or `m10`. It is hard to tell what each one adds. Because every subscriber is built on a different in-house base, reading or changing a callback means first learning which base it uses. We want every subscription in this presenter, and in the other affected screens, adapters and fragments, to implement RxJava's standard `Observer` directly. Each callback should then spell out its own handling in one familiar form.

Each request in SendChatApplyPresenter follows the same pattern. It loads a draft, user info, or uploads chat content, switches to the io scheduler, observes on the main thread, and then subscribes with an anonymous `object : m10<T>()`. The trailing parentheses show that `m10` is a class with a constructor. What it adds on top of RxJava's observer contract is unclear from its name. Other files do the same with `ApiObserver` and `RxObserver`. So the project has at least three differently named wrappers around one idea. The subscribing code already overrides `onSubscribe` and `onNext` itself, which suggests the wrappers do little of the work.

I'll point each subscription at `io.reactivex.Observer<T>` and import it where needed. Because `Observer` is an interface, the Kotlin anonymous objects drop the constructor call and become `object : Observer<T>`. Java call sites keep `new Observer<T>() { ... }`. The alternative would be to keep one of the custom bases and merge the others into it. That keeps an extra layer of indirection, though, and the goal is for callbacks to read plainly against the library contract.

The first edge case is completeness. An interface gives no default bodies, so every anonymous observer now has to implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. In the Kotlin presenter, `onSubscribe` and `onNext` are clearly overridden. I still need to check that each block also has `onError` and `onComplete`. In the Java files, several blocks open with `onError` or `onNext`, and I need to confirm that the other three methods exist in each one. Any gap is a compile error, which is easy to catch, but I'll go through each block rather than rely on the compiler alone.

The second edge case is behaviour the old bases might have supplied. That could be central error reporting, logging, or disposal bookkeeping that a subscriber quietly relied on. I haven't confirmed what `m10`, `ApiObserver` or `RxObserver` do internally. Before switching, I need to read them and move any needed behaviour into the individual callbacks. I also need to check the `onSubscribe` parameter type. In this file it is declared as `k20`, but `Observer.onSubscribe` takes a `Disposable`. If `k20` is not that type, the override will not match and those signatures will need adjusting. Once nothing refers to the old bases, their imports go, and the classes themselves may become removable. That needs a project-wide search first.

For tests, each presenter and screen method should still route a successful response to its `onNext` logic and a failure to its `onError` logic, exactly as before. Examples are the draft load, user info load, content upload, and logout. For logout, the existing comment in SettingActivity says it must end the same way whether the server call fails or completes. A test should pin down that this still holds under the new `Observer`.